Two problems with bridge calls and JavaScript dialogs in the web view. A leomacmd bridge call whose data contains a '#' reaches the native handler cut short, because everything from the '#' on is lost. And dismissing a page's alert with Back or by tapping outside it leaves the page's script waiting, because the dialog's result is never answered. Bridge data should arrive whole, and dismissing a dialog should release the page.

For a leomacmd URL, the code swaps the scheme to http, parses it with java.net.URL and passes getHost() as the method name and getQuery() as the data. URL splits off the fragment, so getQuery() stops at the first '#'. Bridge payloads are raw strings such as JSON, and they can contain '#'. I still use the parsed host. I keep getQuery() only as the check for whether a query exists. The data itself I take as the raw text after the first '?' in leomaUrl. Decoding the string by hand instead would mean repeating URL's parsing rules, and that could go wrong. If there is no query, the data stays null, as it is now. A test should pass a payload containing '#' through dispatchHandler and check it arrives unchanged.

The alert dialog is cancelable, but cancelling it calls neither confirm nor cancel on the JsResult. The WebView then waits on it, and the page's script hangs. I attach an OnCancelListener that calls result.cancel(). The confirm dialog is not cancelable, but it can still be cancelled from code, so it gets the same listener. Tests should cancel each dialog and check that the result is cancelled.